On devices running Android versions older than Marshmallow (API 23), the Wi-Fi check and the network-type lookup in NetworkUtils rely on APIs that only exist from API 23 onward, so they fail on those devices. Both should work on older Android versions and report the same kinds of results as they do on newer ones.

Right now isWifiConnected and getNetworkType both start from connectivityManager.activeNetwork and then call getNetworkCapabilities to inspect transports. activeNetwork was added in API 23, so on older devices these calls probably crash or fail, even though the rest of the app may support those versions. I'm adding a Build.VERSION.SDK_INT check below Build.VERSION_CODES.M at the top of each function and falling back to the deprecated activeNetworkInfo and its type field. I'm not swapping the modern path over to activeNetworkInfo everywhere, because that API is deprecated and the capabilities path is the better choice on newer systems. The version gate keeps the existing behaviour on API 23 and above unchanged.

In the fallback, a null activeNetworkInfo becomes false for the Wi-Fi check and "Unknown" for the type lookup. TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET map to "Wifi", "Cellular" and "Ethernet". I need to confirm those strings match what the capabilities branch returns. Build is probably already imported, but I should check. Tests should run on a pre-M SDK level, for example with Robolectric, and cover each network type plus the case with no network.